After a noble is opened, the app should fetch that noble's card and entrance lottie animations. The opened-noble response model doesn't expose their resource ids, so the download helper can't get them from the opened-noble info. The opened-noble data should carry both ids.

Today DataOpenedNoble carries firstReturn, level, name, renewReturn, userNoblePrivilegeList and waitGoldDesc, but no lottie resource ids. The noble helper in NobleUtilKt takes DataNobleOpenedInfo, reads getNobleResp() and hands the result toward LottieDownloadManager. It still declares that result as DataNoble, even though the nested object is the opened-noble shape. I'm switching that local to DataOpenedNoble, and I still need to check that getNobleResp() really returns that type. For the helper to have anything to download, the opened-noble model needs the ids.

I'm adding two long fields, cardLottieId and enterLottieId, with getters only. The other fields also have no setters here, so the model is probably filled by reflection during deserialization. The field names must therefore match the server's keys exactly. If the server leaves a field out, it stays 0. The helper should treat 0 as "nothing to download" rather than ask for resource 0, and I need to look at how it handles that. A test should parse a response that includes both ids and check that the getters return them. It should also check that a response without them yields 0 and the helper skips the download.